The guide video player activity no longer builds against the current player and data APIs. The view factory is now reached through its singleton instance, and the play-URL lookup has moved to a different call with an extra argument. The player's URI setter has changed as well. The activity needs to follow these so that the channel guide video plays again.

At present addPlayerView calls PlayerViewFactory.createView statically with PLAYER_TYPE_SYSTEM. The channel lookup calls OttDataManager.INSTANCE.playEpisode with channelCode and an EpgVarargsListener that forwards the result to the emitter. Playback starts with player.setUri(playUrl). The shared player and data layer has been reshaped, and other callers such as the JS media player already use PlayerViewFactory.INSTANCE.createView and setUriWithParams. So I mirror those call sites here and do not add local wrappers, which would only hide the drift.

The lookup becomes playItem with the same leading arguments ("", channelCode, "", "1", 2, ""). I pass null for the new parameter just before the listener, since the guide has nothing extra to supply. That null still needs checking against what playItem accepts. For the URI, I call setUriWithParams(playUrl) with only the URL. The JS player's call passes an explicit null second argument, so I still need to confirm that a single-argument overload exists. I also need to make sure that a URL set without headers behaves like the old setUri. A test should check that a valid channel code reaches playItem and that the player starts with the returned URL. It should also confirm that an empty code still errors out before any lookup.